The title check in the dialog builders of DialogHelper (both getAlertDialog overloads and both getAlertDialogM overloads) calls toString() on a value that is already a String. The call does nothing, adds noise and probably triggers IDE or lint warnings about redundant calls. Please clean this up so the four methods read plainly, with no change to how dialogs are built.

Each of the four builder methods takes title as a String and checks title != null together with a comparison on title.toString() before calling builder.setTitle(title). For a String, toString() returns the same object, so the call adds nothing. The comparison result is identical with or without it, and the null guard already runs first. The method bodies after the check (setView or setMessage, then the button setup) are the same whether or not the redundant call is there. So this is purely a readability change. The same pattern repeats in all four methods, so I update every one of them to keep them uniform rather than fixing just one.

I keep the change narrow on purpose. I drop only the redundant toString() and leave the rest of each condition, the setTitle call and the button wiring exactly as they are. Any wider rework of how an empty title is detected would change behaviour and deserves its own discussion, not a cleanup. Since each parameter is declared as String, nothing else in the project needs to change for this to compile. A test, if one is wanted, would pin that a null title sets no title and that a normal non-empty title is still applied to the built dialog for each of the four methods.